The goods module's fragments still import from packages that the rest of the codebase no longer uses. MarketingFragment takes its BaseFragment from one package and shows toasts through CommonUtils from another, while the sibling goods fragments are moving to the shared common library's BaseFragment. The module should build against one consistent set of shared dependencies. The marketing screen's behaviour must not change: the same toasts, and the same route navigation for each tab and button.

Today MarketingFragment extends BaseFragment from app.shop.common.ui.base and calls CommonUtils.showToast for every message in its item-child click handler. The handler switches on the tab position. Tab 0 toasts "立即报名" and opens the select-goods route. Tab 2 toasts "已通过商品" and opens the state route. Tabs 1 and 3 only toast "查看活动单", and any other position toasts "点击了". tvBtn2 toasts "未通过商品" and always opens the state route. The other goods fragments are being moved onto com.pridetro.common_library.ui.base.BaseFragment. If this fragment keeps the old base, the module depends on two base-class hierarchies, and its lifecycle hooks probably drift apart.

I'll switch the import to the common library's BaseFragment and show the toasts with ToastUtils.show from com.hjq.toast. I could keep CommonUtils and only change the base class, but CommonUtils lives in the package set being dropped. Calling ToastUtils directly avoids keeping that dependency alive for a one-line helper. I still need to confirm that ToastUtils is initialised at application startup. If it isn't, these calls could fail or show nothing.

The rest of the click logic stays as it is: the same strings, routes and position mapping, including the else branch. I should also check that the new BaseFragment has the same generic signature and abstract hooks this class overrides. A quick manual check covers it: tap each tab's first button and tvBtn2, and confirm each one shows its toast and opens its route.